When the upload item list contains more than one file-type entry, the multipart body gets several file headers but only one file's bytes, so the server rejects the request or misparses it. Each request should have exactly one file part. Separately, if reading the file fails partway through the upload, the file stream must still be closed rather than leaked.

The upload loop walks `items` and appends a form-data header to `totalString` for each "VALUE_TYPE" or "FILE_TYPE" entry. Every "VALUE_TYPE" item gets a name/value block, and every "FILE_TYPE" item gets a `getFileValue` header built from the single `file`'s name. Only one file's bytes are streamed after that, though. If two file items are in the list, the body has two file headers back to back with one payload, which is malformed multipart. The fix is a local `fileHeaderWritten` flag so that only the first "FILE_TYPE" item emits a header and later ones are skipped. I considered rejecting extra file items outright, but skipping keeps existing callers working. The "VALUE_TYPE" handling stays as it is. Whoever computes `contentLenght` from `totalString` probably picks up the corrected length on its own, but that needs a look.

The copy loop also calls `fis.close()` only after a successful read/write. Any IOException from `fis.read` or `dos.write` leaks the FileInputStream. I'll wrap the copy in try/finally. The exception still propagates as it does now, and the closing CRLF write is unchanged. A test should build items with two "FILE_TYPE" entries and assert the body contains exactly one file header. Another test should make the output stream throw mid-copy and check that the input stream gets closed.